Navigator still imports Rect, MenuCell and the fixed-point math helper from old package locations. Across the project these shared UI and math classes are being consolidated into single canonical packages. Navigator should compile against the consolidated locations, with the angle calculation unchanged.

Navigator imports Rect and MenuCell from engine.core.kit.geom and engine.core.kit.graphics, and uses FixedMath from engine.core.kit.math. Other files that move alongside this one are standardising on app.ui.geom.Rect and app.ui.sprite.MenuCell. So Navigator has to follow, or it will reference classes that no longer live where it expects. The fixed-point helper is becoming FixedPoint in engine.core.common.math. I'll update the three imports and rename the FixedMath calls in the direction computation.

That computation converts dx and dy to fixed point, divides dy by dx, takes atan and converts the result back to an int angle. That also means the call sites have to change, not just the imports. A wildcard import or a re-export shim would hide the drift rather than fix it, so I'm avoiding both. I still need to check that FixedPoint offers toFixed, toInt, atan and divide with the same signatures and semantics, especially long return types. A small test should pin the angle produced for a few dx/dy pairs in each quadrant, including negative angles.